Screens and services look up the current headset in several different ways: some ask for the "current" headset, others for "the" headset, the "active" one or the "connected" one. It is unclear whether these always return the same device, so two screens could act on different headsets, or one could see a device the other does not. We want one clear answer to "which device is connected now", used everywhere, including the custom button screen. Its reads, writes and analytics events must all refer to the same device, and later changes must need only one place to reason about.

Right now the custom button fragment asks `ServiceLocator.getInstance().headsetManager.getCurrentHeadset()` in three kinds of places. The first is the save result callback, which rebinds `binding.setCustomButton(headset)` when the headset is non-null. The second is the option-list builder, which checks `singleTapAction == Headset.ButtonAction.VolumeUp` to choose its strings. The third is every `Tracker.trackEvent` call made when the single or double tap changes, and each of those reads `addresses.get(0)` directly. Elsewhere in the app the same question is asked through `getHeadset()`, `getActiveHeadset()` and `getConnectedHeadset()`. With four accessors for what is meant to be one device, I can't tell from the call site whether two screens agree on which headset they are working with.

I'm moving every lookup to a single accessor, `deviceManager.getConnectedDevice()`, reached through the `ServiceLocator`. I could instead pick one of the existing `headsetManager` methods and standardise on it. But the names themselves show the meaning has drifted: "current", "active" and "connected" are not obviously the same thing. Keeping any one of them would leave that doubt in place. One connected-device accessor on a device manager states the intent plainly. It also stops callers from choosing among variants again.

In this fragment the change is mechanical. Every place that read the current headset now reads the connected device, and the surrounding logic stays exactly as it is. The null check before `binding.setCustomButton` stays. So does the `headset != null && headset.singleTapAction == ...VolumeUp` guard in the option builder, and the early `return new String[0]` path before it. The tracking calls still dereference the result and call `addresses.get(0)` without a guard. The existing comment already says this throws when there is no device or no address. That problem is unchanged here and deserves its own look rather than being quietly folded into a rename.

The same swap has to happen at every other call site. That includes the custom button event service's `updateTouchSensorState`, the tour step that enables FMH, the name edit binding, and the smart sensor, EQ, support and role switch fragments. It also covers the SCO switch binding's test tone and the update-available activity's match against the notification. The EQ fragment has the same unguarded dereference of `headset.eqPreset` in `refreshSelection` and in the delayed reselection. I'll keep those as they are and not mix a behaviour fix into the migration. I also need to confirm that `deviceManager` is exposed on the `ServiceLocator`, and that `getConnectedDevice()` returns a `Headset`, since most callers assign it to one. After that I'll check whether the old `headsetManager` accessors still have callers, so I know if they can be retired.

The risky part is semantic, not syntactic. Wherever an old accessor behaved differently, callers that used it will now see different results. This applies most to `getActiveHeadset()` and `getHeadset()`, for example when a device is paired but not yet fully connected. It's probably worth checking how `getConnectedDevice()` decides what counts as connected, and what it returns during a connect or disconnect transition.

For tests, I'd fix the fragment's behaviour against a stubbed device manager. With a connected device, the save callback should rebind the custom button. With none, it should not. The option list should be the VolumeUp variant only when the connected device's single tap is VolumeUp. Changing a tap action should send tracking events tagged with the first address of the device the device manager reports, not one from any other source.